The premium-user test in AdManagerTest stands up a whole ViewerActivity, using the easycap test device, just to check that its interstitial ad view field stays null. That ties an AdManager unit test to the activity's internals. The test should check only AdManager's own premium-user behaviour.

Today the premium-user test calls checkPremiumUser and then checks three things. First, that AdManager.getUserType() returns USER_TYPE_PREMIUM. Second, that the callback flag ran[0] is still false. Third, it builds a ViewerActivity through Robolectric with the easycap device intent, runs setup(), and asserts that mIntsAdView is null. That last check goes past AdManager. It depends on ViewerActivity's full lifecycle and on a field of the activity being visible to the test. Any change in how the activity creates or holds its ad view, or in what its setup needs, can break this test even when AdManager is fine.

I'm dropping that last assertion and keeping the user-type and callback checks, which cover AdManager's contract directly. assertNull then has no other use here, so its static import goes. If the "no interstitial view for premium users" behaviour should still be guarded, that belongs in a ViewerActivity test. I still need to check whether one covers it. No production code changes.